The model-type loading action reaches the database through a helper named `a_2` and single-letter DAO methods (`a`, `b`, `c`, `e`), so nobody can tell what a call does without opening the helper. We want this code, and the other callers that touch the same tables, to use the readable table-manager API so the lookups are understandable and maintainable. Behaviour must not change.

Right now `LoadModelTypeAction` fetches the `ModelTypeDao` through `a_2.a(ModelTypeTable.class)`. It keeps the given table only if `c().queryBuilder()` finds a row with that id. Otherwise it checks `b() != 0` and then takes the first row from `e().limit(1)`, so `list.get(0)` never runs on an empty result. The logic is fine. The problem is that the names say nothing. I'm switching to `RingManager.tableManager(...)`, whose methods read as `getDao()`, `count()`, `queryBuilder()`, `queryAll()`, `clearAll()` and `insertOrReplace`/`insertOrReplaceAll`. I'm not writing a thin wrapper around `a_2`, because that would leave the same opaque calls underneath and add a second way of doing the same thing.

This is a one-to-one rename. The count-before-`get(0)` guard and the id-existence check stay exactly as they are. The same substitution has to go through every caller: `SetModelTypeAction`, `SaveKeywordAction`, `ModelConfigParser` (which also moves its version preference to `AppManager.getInstance().getPreferences()`), `ModelTypePopupWindow`, and the instrumented tests that call `d()`/`c()`. I still need to check whether any other file imports `b.f.a.a_2`. Tests should pin down three things: the stored type survives when its row exists, the first row is chosen when it does not, and an empty table produces a null item rather than a crash.